When saving dictionary usage counts, a failure while writing to the record store leaves that store open. A store that stays open can block later opens or deletes of the same store. Whatever goes wrong, the store should end up closed, so that saving the next session's counts still works.

Today saveUsageCounts deletes the old store for a PersistentDictionary and opens a fresh one with openRecordStore. It adds one record per letter bucket when the store is empty, then closes it. The store variable is local to the try block. So if getNumRecords, addRecord or closeRecordStore throws a RecordStoreException, the catch block can only print the message, and the handle stays open. I will declare the store before the try, starting as null, and in the catch block close it if it was opened, ignoring any second exception.

I prefer this to a finally block because the normal path already closes the store, and closing it a second time would throw. If openRecordStore itself fails, the store is still null and nothing gets closed. The suggester class that saves counts the same way needs the same guard. A test should force a failure after opening and check that the store ends up closed.